When the Google sign-in flow returns to SelvasPurchaseActivity without a usable result, the app crashes on a null GoogleSignInResult instead of reporting a failed sign-in. It should treat a missing result as a failure, log what it can, and notify the listener with false.

In the activity's result handling, the code asks Auth.GoogleSignInApi.getSignInResultFromIntent(intent) for a result and immediately calls result.isSuccess(). In the failure branch it also calls result.getStatus(). When that call yields null, probably because the returned intent is null or empty (for example after a cancelled or interrupted flow), the result.isSuccess() call throws before the failure branch is reached. The listener is then never told about the outcome. The existing else branch already does the right thing for a failure: it logs the status when there is one and calls notifyListener(false).

The fix is to fold the null case into that branch. I add a null guard to the success test and another to the status logging, so a null result simply skips the log and reports false. A separate early return would duplicate the notify call. GameHelper's onActivityResult has the same pattern and gets the same guards. A test should pass a null intent and check that there is no exception and that notifyListener(false) is called. It should also check that a successful result still reaches onConnected.